The secure-lock result callback is hard to read. Its local variables carry numeric suffixes, like preference2, dialog2 and dialogBinding2, or simply echo the method that produced them, like requireContext. A reader cannot easily tell the enabled path from the disabled path, or see what each value is. I want this code to use plain, descriptive local names, in line with the naming cleanup going on in the other fragments. Nothing the user sees should change: the click feedback, the preference summaries and the "secure lock disabled" bottom sheet must all behave exactly as they do now.

After the success callback writes the lock flag with editor.apply(), it takes the fragment's context and calls AppHelpers.clickFeedback(…, false). If this.enabled is true, it updates fragment.lockPreference inside the if block and returns. Otherwise it sets the preference summary to R.string.disabled and builds a BottomSheetDialog from a TextDialogBinding. That dialog has the secure-lock title, the secure_lock_disabled message, and an OK button wired to a DismissDialogClickListener with the argument 5. If sharedPreferences was never set, the method throws the uninitialized-property exception.

The suffixes are there probably because the enabled branch declares its own preference, and likely its own dialog and binding, under the bare names. That branch is a nested block that always returns. Once it closes, its locals are out of scope, so Java lets the disabled path declare preference, dialog and dialogBinding again in the enclosing block without shadowing anything. Renaming requireContext to context reads better and no longer echoes the call that produces it. I still need to check that no other local called context is declared earlier in the same method.

I am considering pulling the dialog construction into a helper shared by both branches. I'm not doing that: the aim is readability with an identical control flow, and restructuring would widen the review for little gain. So this is a pure rename. The string resources, the listener argument 5, the checkNotNull calls and the "requireContext(...)" message text all stay exactly as they are. Similar renames are going into the other fragments, such as AboutFragment, MainFragment and RemindersNotWorkingFragment, to keep naming consistent across the project. Beyond a clean compile, a test should confirm two things. On the disabled path, the summary must become the disabled string and a bottom sheet must appear with the expected title, message and OK label, and that button must dismiss it. On the enabled path, the method must still return before any dialog is built.